Our suspend-function state holders, such as ListBusinessesContinuation, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation type. They should plug into the standard coroutine machinery, so that resumption and interop with kotlinx.coroutines code work without a parallel local abstraction.

Right now ListBusinessesContinuation extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, which it hands to super. It holds the BusinessRepository as this$0 plus spilled locals (an ApiClient, a BusinessesResource, an ArrayList) and some state bits. The same pattern repeats across many continuation classes and in helpers like awaitTask and ChannelIterator.hasNext2. Keeping a local base class means these objects are not the runtime's continuations. They probably won't interoperate cleanly with kotlinx.coroutines callers that expect kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to ContinuationImpl and type the constructor's parent parameter as ContinuationImpl too, importing it. I'm keeping the parameter name continuationBase to limit churn. I could have retyped ContinuationBase as an alias, but Java has none, so the rename has to reach every subclass and every signature that passes these objects around, including ones in files I haven't touched yet. What's left to check is whether ContinuationImpl's constructor accepts what we pass, and whether any remaining abstract members, such as invokeSuspend, are implemented. A test should build one of these continuations and confirm that resuming it re-enters the repository call with its state intact.